The app has no activity class of its own. MainViewModel keeps a plain Activity, and the tests run against stock framework or AndroidX activities. The app needs a single activity type of its own, one that app code can rely on. The view model and the tests should use that type, so tests exercise the same host the app runs in.

MainViewModel.activity is typed as android.app.Activity. DownloadScreenTest builds a bare androidx ComponentActivity through Robolectric. The Kotlin tests (WebActionsTest, DownloadsTest, StorageViewModelsTest) build a plain Activity. So nothing ties the view model to a concrete host, and each test picks whatever activity is handy. I'm introducing one app-owned activity that extends ComponentActivity. It stays empty for now and gets its own package. I'm narrowing MainViewModel.activity to that type so future code can rely on ComponentActivity features without casting. I'm not keeping Activity and casting at use sites, because narrowing the field makes mismatches fail at compile time.

Once the field is narrowed, every test that assigns vm.activity must supply the new type. Otherwise the assignment no longer compiles. So all the Robolectric buildActivity calls and the local activity fields switch over, including the one in this Compose test. Code outside the tests that assigns the field, and whether the new activity must be declared in a manifest for Robolectric, still need a look. The existing tests should keep passing with the new host, and that pins the behaviour.